Our activities and the shared AppWebViewClient still depend on the opaquely named host activity base class `f.l_2` rather than the standard AndroidX AppCompat activity. We want them to use the standard type so the code reads clearly and no longer hinges on that unclear class.

AppWebViewClient stores its host as `l_2` and takes it in the constructor alongside `kind` (0 for the privacy page, 1 for the generic web page). PrivacyActivity, which constructs this client, is moving from `l_2` to AppCompatActivity, as are ScanQrcodeActivity, SubMenuActivity, RegisterActivity, Splash, TopupActivity and others. Once those hosts stop extending `l_2`, passing them here would no longer type-check. So the field and the constructor parameter should become AppCompatActivity, and the `f.l_2` import goes away.

I am changing only the declared type. The `kind` handling stays as it is. The class comment says the host is cast to a concrete activity, probably PrivacyActivity or WebviewActivity, and those casts should still work because both are activities. WebviewActivity also needs to extend AppCompatActivity, and that still needs a check. A compile of the whole project will pin this down. A quick check that the privacy page and the generic web page each still load through this client is worthwhile too.